Pull-to-refresh on the group people screen still reloads through its own defaults helper and closes the spinner with a separate one-off runnable. The wanted outcome is that it closes the spinner through the same shared delayed task as the other refreshable screens. The reload rule and the 2000 ms delay stay as they are. The history guest list branch should use the activity's count constant.

For DisGroupPeopleActivity, the listener now reloads with loadGroupPeopleDefaults(activity, type, null, null, 6). The type is 1 only when fromType is exactly 1, and 0 when it is null or any other value. It then posts app.runnable.RefreshRunnable(activity, 5) after 2000 ms. Meanwhile app.callback2.DelayedRefreshTask already closes the spinners for kinds 6 and 8, so the same job lives in two places. I want to give DelayedRefreshTask a kind 5 that calls vB.refreshLayout.finishRefresh() on the activity, and post that instead. I keep the fromType rule and the delay.

I also want to call activity.loadGroupPeople directly with false and 0. The 6 mask and the nulls look like they fill the second and third arguments with defaults, but I still need to confirm that false and 0 really match those defaults. In the case 3 branch, the local i moves from DEFAULT_INDEX to DEFAULT_COUNT. I need to check where i goes, so that the count, not the index, is what that code expects. Once nothing else uses RefreshRunnable's kind 5, it can probably go. A test should check that each fromType value loads with the right type and that the spinner closes after the delay.